The ambrosia task is only a placeholder today: its run always returns false, so nothing drinks ambrosia during the raid. What is wanted is for ambrosia in the inventory to be drunk on the boss side when health is low, without spamming the action. It matters because a low-health player at the wardens otherwise gets no emergency heal.

Right now DrinkAmbrosia extends the plain framework Task and its run returns false unconditionally, so it never acts. The sibling drink tasks are being filled in the same way, so I'll move this one onto BaseToaTask too, taking Client and the shared LootTracker by injection. The gate is on the boss side, with health low and the tracker's update recent. If any of these fails, or no inventory item matches ItemIds.AMBROSIA, it returns false. Otherwise it drinks and calls recordUpdateTick so the drink timer spaces out repeats. I give it priority 100, above the brew and boost tasks at 85, because ambrosia is the last-resort heal and should win.

The tricky part is the interplay with SunKerisTask, which I understand stands down while ambrosia is carried. I still need to confirm that in that task. A test should pin three things: no drink off the boss side, none when health is not low, and at most one drink per timer window.